Several views and adapters set visibility with bare integers, 0 and 8, so a reader has to remember which means VISIBLE and which means GONE. The calls should use the named visibility constants instead, with no change in behavior. That makes intent obvious and avoids mix-ups with INVISIBLE.

In CalculationMethodAdapter, the bind step shows the divider view and the gear appCompatImageView on row 0 by calling setVisibility(0). Every other row gets setVisibility(8). The comment already explains that other rows need GONE because a recycled holder may still have them visible. The literal numbers hide that intent. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE compiles to the same values and behaves the same. I prefer the named constants over adding a comment next to each literal, since comments like the ones in SoundFileSettingsView and SettingsViewWithIcon that spell out "0 is VISIBLE, 8 is GONE" would become redundant and should be trimmed.

The same pattern appears in the settings views, which pick a value with ternaries on divider attributes and empty label or title text, and in CompassCalibrationListener. Those all get the same treatment, keeping each condition's branch order exactly as it is. Since nothing functional changes, a test only needs to confirm that row 0 shows the divider and gear and that other rows hide them.